Main builds an offer from AppConfig's raw offer lists, but ServiceItem cannot take that data directly: it has no id or coordinates and does not accept address, type, value and distance under those names. Offers need to carry all of this intact.

ServiceItem today holds a distanceKm Double, a serviceCode with a setter, and description and tip fields. It has no place for an offer's id, latitude or longitude. Main reads offers from AppConfig's raw lists, where the elements come out as Object, and refers to them as address, type, value and distance. I don't want a second offer class. Address, type and value are the same data as description, serviceCode and tip, so I add aliases onto those fields instead of duplicating them. That keeps existing callers of the current accessors seeing the same values. Id, latitude and longitude become new String fields.

The setters take Object and cast, because that is what the lists hand out. A null passes through the cast. A wrong runtime type fails with a ClassCastException, though: an Integer or String distance is one example, a non-String coordinate another. I probably need to check what AppConfig actually stores in each list. A test should check that setting each value through the new names reads back through both the alias and the original field, and that distance arrives as the Double.